The information web screens load their article pages from a fixed hard-coded server address. This ignores the server the app's network layer is configured to use, so tests and other environments can't point these pages at their own backend. The pages should follow the configured server.

Right now InformationWebActivity builds its page URL by joining a literal host and port with "/2/" and the targetUrl. It passes that string straight to webView.loadUrl. InformationDetailActivity does the same thing with a different literal host. Everything else probably goes through HttpClient, so these pages are the odd ones out. They can't be redirected to a test or alternate server. The Robolectric test for the detail screen will need the web view to load from HttpClient.getServer() followed by "/2/" and the id.

I'd rather not rewrite each call site to concatenate getServer() itself. Instead, I'll wrap the existing URL in a HttpClient.localUrl helper that swaps the hard-coded origin for the configured one. That keeps the call sites almost unchanged and puts the mapping rule in one place. The helper has to handle both literal hosts and keep the "/2/" path and the targetUrl intact. Both activities need the import and the wrapped call. The test should assert the web view's last loaded URL equals getServer() + "/2/104".